On the calendar event detail screen, when loading the associated moment fails, the screen only closes if the error is classified as unknown. Any other error code leaves the loading view on screen indefinitely, and the user is stuck. Any failure while loading should show the finish dialog and close the screen, whatever the error code.

Both error callbacks in CalendarDetailFragment that handle an APIResponse<CMoment> currently take the exception's error code, map it through ErrorCode.fromExceptionCode, and call showFinishDialog only when the result is ErrorCode.UNKNOWN. A comment even says so: other codes leave the loading view in place. Nothing else in the handler reacts to those other codes, so a known failure such as a network or server error leaves the user staring at a spinner with no way forward. The check also reaches through response.getException().getError().getCode() without a null guard, which could probably fail on its own if a response has no structured error.

I could add branches for specific codes, but nothing here does anything different per code. The simplest correct behaviour is to call showFinishDialog unconditionally in both onResponse error handlers. That drops the only uses of ErrorCode, so its import goes too. I should check whether any caller relied on certain codes keeping the screen open, for example for retry, though nothing here suggests it. A test should confirm that an error response with a non-UNKNOWN code, and one with UNKNOWN, both bring up the finish dialog from each of the two load paths.